The view binding classes look up their child view IDs through `R.ViewIds`, for example in the binding for the restaurant home info card layout. Everywhere else Android resource IDs are reached through the standard `R.id` class, and that is where these layout IDs should be referenced. The wanted outcome is that every binding resolves its IDs from `R.id`, with the same views looked up in the same order and the same first-missing-view reporting. This matters because the bindings should compile against the project's normal generated resource class and read like every other resource reference.

The info card binding's bind path walks a labeled block named `missingId`. For each required child it assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The comment in the file says the lookups run in declaration order, so the error path always names the earliest missing view. Today every one of those IDs is read as `R.ViewIds.something`: `cl_icon`, `cl_rest_content`, `coupon_tags_view`, `join_vip_card`, `status_view`, `v_identity_tags_view`, and the rest.

The problem is the holder class. Android layout IDs normally live in `R.id`, and `R.ViewIds` is not the usual place for them. Its name is unclear. I need to check whether it still exists in the generated `R` for this package, but either way the bindings should reference `R.id` like everything else. The same pattern shows up across many bindings. Some qualify it as `R.ViewIds.x`. At least one, `AllianceRestaurantLandingTitleViewBinding`, imports `com.ca.jalvabex.customer.R.ViewIds` and uses the bare `ViewIds.x`.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping each field name exactly as it is. One alternative is to add a static import of `R.id` and write bare names. That would match the odd import style in the landing title binding, but it spreads an inconsistent form. Another is to keep `ViewIds` as an alias of `R.id`, which only hides the problem. I'll write the fully qualified `R.id.x` everywhere. Where a file imports `R.ViewIds`, I'll drop that import, since nothing uses it after the rename. The `com.ca.jalvabex.customer.R` import stays.

Nothing about control flow changes. The order of lookups, the null checks, and the `break missingId` targets stay as they are, so the first-missing-view reporting keeps its meaning. In `FanDealsGoodsEstimatedPriceLayoutBinding` there is a cast of `rootView` to `LinearLayout` between two lookups. I'll leave that as it is and only touch the ID references around it. One edge case needs care: each ID name must exist under `R.id` with the same spelling, including mixed-case ones like `topBannerGroupView`. Any name that was only declared under `ViewIds` would fail to compile, and that failure is what I want to surface rather than paper over.

The rename has to cover every binding that still references `ViewIds`. That includes the restaurant detail content binding, the category item binding, the name-logo binding, the errand order cards, and others beyond those I've listed. A project-wide search for `ViewIds` should come back empty afterwards. I should also check whether anything outside the bindings refers to `R.ViewIds`, because removing or ignoring that class would affect those callers too.

For tests, the main guarantee is that the project compiles with `R.id` everywhere. A binding test should inflate each layout and call `bind`, checking that every field is non-null. A second test should remove one child from a layout and confirm the error names that view's resource entry. For the info card, removing a later view such as `tv_hot_notice` while all earlier ones are present should report that one. This pins down both the ID mapping and the preserved first-missing-view ordering.